The intent extra keys that ExpressShowActivity exposes publicly are named `t`, `u` and `v`. They are the keys for the tracking number, the express company and the piece count. Callers and tests have to reference these names, so `ExpressShowActivity.t` reads as noise, and it is easy to pass the wrong key. Give the keys names that say what they carry. The string values stay exactly as they are, so intents built anywhere keep working, and nothing changes for users.

At present the activity declares three public static String constants named `t`, `u` and `v`, holding "CODE", "COMPONY" and "COUNT". Both `actionStart` overloads write the tracking number under `t`, and the four-argument one also writes the count under `v`. The init code reads them back with `getStringExtra(t)` and `getIntExtra(v, -1)`. The doc comments are the only thing that tells a reader what each letter means. Outside callers, such as the OrderJobsTest that opens the screen with `ExpressShowActivity.t`, get no hint at all.

I want to rename them to `EXTRA_EXPRESS_CODE`, `EXTRA_EXPRESS_COMPANY` and `EXTRA_EXPRESS_COUNT`, which follows the usual EXTRA_ prefix convention. I considered fixing the misspelled "COMPONY" value at the same time and decided against it. Changing a string value changes the wire key, and any caller that builds the intent by literal would break silently. Only the Java identifiers change, so the behaviour of writing and reading the extras is identical, including the -1 default when the count is absent. The `"key_order_id"` extra is still a bare literal, and I leave it alone in this pass.

Every reference has to move together. That covers the two `actionStart` overloads, the reads in init and OrderJobsTest, which builds its intent with `putExtra(ExpressShowActivity.EXTRA_EXPRESS_CODE, "XX9999")`. The compiler will catch any remaining use of the old names in Java, so I do not need to search the project for other callers of `t`, `u` and `v`. The existing test already pins the contract: an unknown waybill number leaves `expressList` empty and the activity not finishing. It should keep passing unchanged.